After a nickname change succeeds, the edit-nickname dialog stays open and the stored user info is never refreshed. The dialog should reload the user's info once the server accepts the new nickname, so that the cached profile picks up the change and the dialog closes the way it is meant to.

The success branch of onCommonLoaded, taken when the code is 0, only calls presenter4.disposeSubscriptions(). The comment there says dismissal happens in onBaseInfoLoaded. Nothing in this path asks for base info, so that callback is probably never reached and the dialog just sits open. Error codes show a toast with the message, and a null response or code does nothing. Neither of those needs to change. The fix is to make the success path call presenter4.loadUserInfo(), so the reload ends in onBaseInfoLoaded. I don't want to dismiss directly in onCommonLoaded, because then the locally stored BaseInfo would stay stale.

While I'm here, the pre-fill lookup moves to PrefsHelper.getString and findByPhone on the base-info repository. The sex and WeChat dialogs use the same names. I still need to confirm that loadUserInfo exists on presenter4's type. A test should check two things: a code-0 response triggers a user-info reload and then a dismiss, and a non-zero code shows the toast and leaves the dialog open.